The app only sends the fixed local reminders that are set up through NotificationUtils when the application starts. It never tells players that new pictures are available to colour. A "new pictures" notification should reach users about a day after they launch the app. It should still arrive if the device reboots in between, because it is meant to bring back lapsed players.

In onCreate, PolygonApplication currently calls NotificationUtils.initLocalNotification with its request codes, times and messages, and nothing else is set up. I want a one-off notification about a day after launch, and the notification itself belongs in a background component that posts it. I plan to write a LocalNotificationService that is a JobService, declare it in the manifest with the BIND_JOB_SERVICE permission, and add a LOCAL_NOTIFICATION job id to CommonConstant. I could extend the existing NotificationUtils time lists, but those carry fixed reminder slots. JobScheduler is a better fit here: setPersisted(true) keeps the job across reboots, which also needs the RECEIVE_BOOT_COMPLETED permission, and the latency window lets the system batch the work.

The job gets a minimum latency of 24 hours and an override deadline of 48 hours. Both values fit in int milliseconds, so there is no overflow. The job is scheduled on every launch with the same id, so each launch replaces the pending job and pushes the notification back by a day. That matches "a day after the launch". A test should check that exactly one job exists with that id after repeated launches, that it is persisted, and that it carries those latency bounds. JobScheduler needs API 21, so I still need to look at minSdkVersion.